The grid's pull-to-refresh hook in the real-video view implements the pull-to-refresh library's callbacks through opaque single-letter names (f, a, b, and f() for completion). That makes the hook hard to read and maintain. It should use the library's descriptive callback names, with its behaviour unchanged.

Today ViewRefreshListener implements PullToRefreshBase.f<GridView> and overrides a() and b(). From the bodies I can infer their roles. a() asks the presenter to refresh, so it is the pull-down handler. b() checks presenter.isLoading(): if nothing is loading it calls gridView.f() to end the refresh animation, otherwise it resets the presenter. So f() is the completion call. The opaque names are the only problem, and the library side now exposes the interface as OnPullDownListener, with onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete.

I am only renaming, so the logic in both callbacks stays exactly as it is. The inline comment mentions gridView.f(), so it has to follow the rename. The sibling FragmentRefreshListener and VideoFileViewActivity need the same treatment, along with anything else still using the old names. Those other users probably include the Mode enum and ILoadingLayout. A compile check will catch stragglers. A test should confirm that pull-down still triggers presenter.refresh(). It should also confirm that pull-up either completes the refresh or resets the presenter, depending on isLoading().